Several places in the app build strings with verbose chains like `new StringBuilder(String.valueOf(x)).append(...).toString()`. This makes simple concatenations hard to read. The goal is to replace them with plain concatenation or `String.valueOf`, keeping the resulting strings exactly the same.

In the type item click handler, the new `brandId` is built by wrapping the current `brandPicker.brandId` in `String.valueOf`, feeding it to a `StringBuilder`, and appending "/" and the selected brand's `getStrId()`. The comment says a null `brandId` becomes "null/7". Java string concatenation with `+` turns a null reference into "null" too, so `brandPicker.brandId + "/" + ...getStrId()` gives the same result, including for null. That keeps the behaviour the comment describes, so I leave the comment as it is. A null `getStrId()` likewise still appends "null".

The same clean-up applies to the cities, image upload, violation region, valuations progress and reminders code. In those, a bare `new StringBuilder(String.valueOf(x)).toString()` reduces to `String.valueOf(x)`, and multi-part builders become `+` chains. A test should pin down the "12/7" and "null/7" outputs of the handler. The reminder checks against "0" should be confirmed to behave as before.